Activities reach the same shared helpers under different names. The HTTP client factory is called as create or createClient, and the title-bar background helper as applyTitleBar, setTitleBarBackground or setTitleBackground. Each helper should have one descriptive name at every call site, so the code is consistent and easier to follow.

In this activity the comment-list request gets its client from HttpClientFactory.create(). The title bar is styled through AppUtils.applyTitleBar(this, R.drawable.bgx, titleBar). Other activities reach what is probably the same factory through createClient(), and the background helper through setTitleBarBackground or setTitleBackground. Nothing in the call shapes differs, so this is naming drift, not a difference in behaviour. I am settling on HttpClientFactory.createHttpClient() and AppUtils.setBackgroundImage(context, resId, view). The second name fits the general job of setting an image as a view background, not only a title bar. I am not adding aliases that keep the old names alive.

The change here touches two call sites, and the arguments stay the same. The HttpClientFactory and AppUtils definitions need a look to confirm they carry the new names. Collection, FeedBack, Fans, ForgetPassword and UserSetting need the same edits. Those also include getVersionName, scaleToWidth and getStoragePath in place of older helper names. The check is a clean compile with no old names left. The comment list should still load with its 60000 ms socket timeout, and the bgx title background should still show.